Two gameplay bugs need fixing. When enemies hit the player from more than one side in the same frame, the player loses several lives instead of one. At very high scores the spawn interval keeps shrinking, eventually reaching zero or going negative, so spawning breaks. Each simultaneous hit should cost one life, and the interval needs a sensible floor.

In the update loop, interval is computed as intervalMax minus 0.05 for every full 10000 points of score, using integer division. Nothing bounds it, so a long enough run drives it to zero and then below, which would make spawning degenerate. I clamp it with Math.max at 0.05 so the interval never drops under one step. I keep the per-10000 stepping and intervalMax as they are. The point where the curve flattens depends on intervalMax.

The hit check loops over every enemy in every direction. Each one that lands deals damage on its own, so two punches arriving in one frame from opposite sides cost two lives. The first hit already sets action to HURT. I skip enemies while action is HURT, which makes later hits in that frame do nothing. A test should put punches at currentAction 2.5 on both sides, start idle, call maj(0.01) and expect exactly one life lost.